The blood pressure history screen does not build. It still points at packages that do not exist in the project for RxJava, the loading helper and the record model. It also uses a launcher name and a filter icon reference that no longer match. On top of that, the start and end date fields in the date range filter dialog have no working pickers. Tapping either field should open a calendar that cannot go past today. The chosen date should appear in the dialog. A start after the end, or an end before the start, should show a short warning.

Right now the fragment imports Observable, CompositeDisposable, the schedulers, LoadingHelper and BloodPressureRecord from short package names: observables, composite, schedulers, mainthread, loading and models. None of these resolve. Both background loads, loadRecords and filterRecords, go through IoScheduler.get() and MainThreadScheduler.get(), which are not the RxJava API. The add and edit flows call MainActivity.activityLauncher. clearFilters resets binding.filterIcon, while the click handler is attached to dateFilterIcon. The date range dialog also expects click handling for its start and end text fields, and that handling does not exist yet.

The import fix is mechanical. I point the imports at io.reactivex for Observable, CompositeDisposable and Schedulers, and at io.reactivex.android.schedulers for AndroidSchedulers. LoadingHelper comes from helpers and BloodPressureRecord from app.model. The chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading stays the same. The launch calls move to MainActivity.authLauncher, and I still need to confirm MainActivity exposes it under that name. clearFilters resets dateFilterIcon, the same view that setOnClickListener uses, so the reset icon and the clicked icon are one view. HistoryFragment2 and CreateBloodPressureDetail need the same kind of import cleanup, and the other history fragments probably do too.

For the pickers I add four static nested classes: StartDateClickListener, StartDateSetListener, EndDateClickListener and EndDateSetListener. Each click listener holds the fragment and the DateRangeDialogBinding explicitly. Anonymous inner classes inside the dialog setup would also work. I prefer named classes because the dialog setup probably builds these listeners from a fragment and a binding instance. They also reach the fragment's shared year, month and day through the static getYear, getMonth, getDay and setYear, setMonth, setDay accessors, and that pattern fits a static nested shape. A set listener keeps a reference to its click listener, which is how it gets to the fragment and to the binding of the dialog that opened it.

Behaviour, read exactly. The start picker opens on the shared year, month and day fields. The end picker first copies endDate into those shared fields, so it opens on the current end date. Both call setMaxDate with the current time, so no date after today can be picked. On selection, each set listener writes the day, month and year into startDate or endDate and recomputes startMillis or endMillis. Only after that does it compare. For the start the check is startMillis > endMillis; for the end it is endMillis < startMillis. Equal values are accepted. If the check fails, a toast shows "Enter valid start date " or "Enter valid end date " and the dialog text is left alone. Otherwise startDateText or endDateText shows BackupUtils.formatDate with UserPrefs.getDateFormat(context).

Two edge cases deserve a closer look. First, the start picker does not reload startDate into the shared fields the way the end picker reloads endDate. After an end-date click, the start picker may open on the end date. Second, a rejected date is still written into startDate or endDate and the millis fields, even though the label does not change. I want to check how the apply step reads those fields before the range is used for filtering.

A test should pin these down. Both pickers have a max date of now. The end picker opens on endDate's year, month and day. Picking a start equal to the end updates startDateText. Picking a start after the end raises the toast and leaves the text unchanged, and the mirror case holds for the end picker. The label uses the user's chosen date format. The load and filter paths still deliver on the main thread, and clearFilters restores the date_range_icon on dateFilterIcon.